When the user switches theme or language from the settings actions, a fresh Start_Activity is launched but the old screen stays on the back stack. Pressing Back then returns to a stale screen with the old theme or language. After a theme or language switch, Back should not lead to the outdated screen.

In ActionClickListener's click handling, the first case builds an intent with FLAG_ACTIVITY_NO_ANIMATION, starts it, and calls overridePendingTransition(0, 0) to restart the screen without a visible animation. The language branch updates languageItem's title, starts Start_Activity, and then dismisses dialog2. Neither path ends the current activity, so the old instance, still in its old theme or language, stays under the new one. The simplest fix is to call activity.finish() right after each startActivity. I'm choosing this over intent flags like CLEAR_TOP or NEW_TASK|CLEAR_TASK because those could also wipe unrelated activities lower in the stack. In the language path I keep dialog2.dismiss() after finish(), matching the existing comment about dismissing only after the new activity is requested. Dismissing on a finishing activity should be fine, but I should check that it doesn't leak a window.

A test should switch theme and then language, press Back, and confirm the old screen does not reappear and no leaked-window warning is logged.